The chart's domain axis labels still depend on our in-house time and pattern types (TimePoint, DatePattern). The rest of the chart code is moving to the standard ThreeTen backport date-time API and to the real Compose runtime types. The label formatter has to accept a list of zoned date-times and a standard date-time formatter. Otherwise callers that already hold those values have to convert them just to label the axis. Label output and index clamping should behave as they do now.

DomainLabelFormat2 is a java.text.Format. It takes a domain value, turns it into an index into a list of times, and formats the time at that index with its stored pattern. An out-of-range index is clamped: a negative one picks CollectionsKt.first and one at or past the size picks CollectionsKt.last. As the existing comment says, an empty list makes first and last throw instead of clamping. Today the list elements are cast to TimePoint and the formatter is a DatePattern from our own modules, so every caller has to build those types. I want to switch the field and constructor parameter to org.threeten.bp DateTimeFormatter and cast the list elements to ZonedDateTime. DateTimeFormatter.format takes a temporal and returns a String, so the call site stays the same. FlowUtil also moves from mathutil to numbers, which follows the package reorganisation going on elsewhere. I could wrap the new types in an adapter, but that would keep the old types alive, and the point here is to drop them.

The list stays a raw List, so a caller still passing TimePoint values would now fail with a ClassCastException at format time rather than at compile time. Every construction site probably needs a look to make sure it passes ZonedDateTime values and a DateTimeFormatter. A test should cover an in-range index, a negative and a too-large index clamping to the first and last entries, and the empty-list throw.